The account screens' paging callbacks have drifted apart. They import the shared AppUtils helper from different packages. Each calls a differently named check for whether the fragment can still take results. They also read paged responses through different field names, and some use a separate album list model. This callback, which feeds the account playlist tracks, uses its own variants. Every account paging callback should use the one shared helper and the one channel list model. The paging code should read the same everywhere, so a change to the model or helper does not break one screen.

Right now PagingLoadCallback imports AppUtils from the bare util package. Before it touches AccountPlaylistFragment, it guards with AppUtils.isDetached. It then reads ChannelList through expanded and entries. In mode 0 it copies expanded into pagesLoaded, appends entries to tracks, shows content, bumps loadedTracks and clears isLoading. In any other mode it records the old size of tracks, appends, and calls notifyItemRangeInserted with that size and the entries count. The sibling callbacks, LikedSongsLoadCallback, FollowedLoadCallback, PlaylistLoadCallback and PagedLoadObserver, mix packages, check names and field pairs, and two of them use AlbumList.

I am moving all of them to the one app.util.AppUtils with a single isUnavailable check, and to ChannelList read through end and items. Keeping a thin alias per old name would be possible, but it would keep the inconsistency alive. So here I only swap the import, the check and the field reads. The control flow stays the same. pagesLoaded is still assigned before the null check, so a page with no items still updates it. The inserted range still starts at the pre-append size.

The other callbacks need the same treatment. I also still need to look at the ChannelList model and AppUtils to confirm that end, items and isUnavailable exist with matching meaning, and that the old members have no remaining callers. A test should pin down three things. A result that arrives for an unavailable fragment leaves its state untouched. A null items page updates the flag but not the list. A follow-up page notifies exactly the old size and the new count.